The NFT store test reaches the store by tapping "skip" on the onboarding screen, so the normal path through onboarding is never checked. The test should page through the onboarding with "next" and enter the store with the "let's go" button. It should also confirm that "next" turns off and "let's go" appears once the pages are done, so a regression in the onboarding flow gets caught.

Right now NftTest goes from home through nft_SplashScreen into nft_onboarding. It clicks activity_NFTonboarding_textView_skip and follows straight into nft_main, where it checks the category and item rows. That path jumps past the pager, so nothing checks that "next" moves through the pages or that the final call-to-action works. I'd rather walk the path a first-time user takes. I'll click activity_NFTonboarding_textView_next three times to page through. Then I'll assert that "next" is no longer enabled and that button_lets_go_NFT is View.VISIBLE, and click that button before following to nft_main. This needs assertFalse imported next to assertEquals.

The edge to pin down is the count. Three clicks should land on the last page, and the test depends on "next" being disabled and the button shown at that point. If the page count changes, this test fails loudly, and that is what I want. Keeping the skip click would leave the "let's go" path unexercised. The existing assertions on the store rows stay unchanged after the new route. Separately, the Retrofit callbackExecutor gets a clarifying comment about Robolectric threads; its behaviour is unchanged.